The copy trading screen is out of step with the view model and the shared bottom sheet. It still refers to old names for dismissing the warning, stopping a follow and the sheet's primary action. A disabled profile also sees a debug placeholder instead of a real "copy trading unavailable" notice. The screen should build against the current APIs and show a proper notice.

Right now CopyTradingScreen wires the warning Notice to viewModel::clearMessage and the follow card's onStop to viewModel::stopFollow. It passes the follow draft's start action to TxBottomSheet as primaryAction, next to primaryLabel. Other screens such as PersonalDetailsScreen now call the sheet with primaryLabel and onPrimary, so this call site needs the same parameter names. The view model's method names probably changed to dismissMessage and stop, so the references must follow. I keep the callbacks as method references and don't wrap them in lambdas, so the call sites stay uniform with the rest of the screen.

When me is non-null and not enabled, the list currently puts in an item that renders DebugNotice(). I want the copy-unavailable notice there instead, passed as the item's content through ComposableSingletonsCopyTradingScreenKt.copyUnavailableNotice. That holder's name is unusual and I'll check that it resolves. The condition doesn't change: a null me shows no notice, and the enabled flag still disables Follow and Apply further down. A test should check three things. Tapping the warning dismiss clears state.message. Stop on a follow calls stop. A disabled profile shows the unavailable notice above the sections.